The list deliverers, including MachineListDeliver, call a Gson method named `g` to re-serialize `bean.getData()` before parsing. They also still take the old `ApiManager` type, which the rest of the networking code no longer uses. They should build against the current API client and use Gson's standard `toJson`, so server responses parse into typed lists again.

Right now MachineListDeliver stores an `ApiManager`, takes one in its constructor, and passes it to `CouponListToken` to get the list type. In `run()` it turns `bean.getData()` back into a JSON string with `new Gson().g(...)`. That name is unclear and is not part of Gson's public API. The string then goes to `fromJson` with the token's type, and the result is handed to `callback.onSuccess`. The client type has become `ApiClient`, so the field and constructor should take `ApiClient`. The call should be `toJson`, which serializes an arbitrary object to a JSON string.

I'm keeping the same round-trip: serialize `getData()`, then deserialize it with the token type. I'm not trying to adapt the tree directly, because every sibling deliverer and result task gets the same treatment and they should stay consistent. `Objects.requireNonNull(apiManager)` stays, so a null client still fails fast. Callers that construct this class, and `CouponListToken`'s constructor, probably need to accept `ApiClient` too, and that needs checking. A test should feed a `UniversalBean` whose data is a list of maps and assert that the callback receives correctly typed elements.